The toolbar command code no longer lines up with the annotation list and helper APIs it calls. The annotation list, the resource loader result type, the pen helpers and the enable-attribute conversion have been given names that describe what they actually do, and the command handler still uses the old, misleading names (for example, "end edit" for what copies the selection, "delete" for what pastes it, "lock" for grouping). The command UI should build against the current APIs and keep behaving exactly as it does now for every toolbar command and state refresh.

Right now the command handler in CommandsUI drives the annotation list through names that no longer describe the operations. Command 25868 calls endEdit, which serves as the copy step. The paste path, gated by updateRemoveEnabled and needing LayoutHolder data on the clipboard, calls deleteSelected. Commands 25872 and 25873 call lockSelected and unlockSelected, which are really group and ungroup. The enable/disable and show/hide commands wrap their selection transforms in setUpdating(true)/(false), which is a refresh of the selection. The annotation list's members now carry the descriptive names, so this file has to follow them or it stops compiling.

The fix is a straight mapping, one name for another, with no change in order or arguments. initCommands takes the loaded "Commands" resource as a ResourceTable instead of an XmlReader and passes it to load unchanged. In OnCommand, annotationType becomes objectType, setColorAt becomes setPaletteColor, and endEdit becomes serializeSelection. removeSelected becomes deleteSelection, deleteSelected becomes deserializeSelection, lockSelected and unlockSelected become groupSelection and ungroupSelection, setUpdating becomes refreshSelection, and selection.setAttribute becomes selection.setItemValue. In updateCommandStates, hasMixedValues becomes hasMultipleSelection and isLocked becomes isSingleSelectionFixed. The list defaults defaultFillColor and defaultLineColor become foreColor and backColor. EnableAttrEnum.Underlying.getValue becomes getObjectValue, which matches how AnnotationObject now sets property 6. The palette swatch border uses Pens.getBlack instead of Pens.getDefault.

I am deliberately not restructuring anything while renaming. The code suggests cleanups, such as merging the repeated refreshSelection(true)/selection/refreshSelection(false) triples for 25874–25877 or folding 25883 into 25867. Doing that here would mix a rename with a behaviour change and make it harder to confirm nothing shifted. The call order matters too. For 25867, serializeSelection still runs before deleteSelection and requestDelete, so the object being edited is still captured before removal. The width and dash handlers still set the item value first and then call refreshSelection(true).

A few mappings need care because the new names don't obviously pair with the old ones. Fill must still map to foreColor and line to backColor. I must not swap them just because "back" sounds like fill, or the palette sync in updateCommandStates would show the wrong colours when nothing editable is selected. The 25865/25866 handler must still pass true for the fill colour, matching that sync. I should also check that Pens.getBlack draws the same outline the old default pen did. AnnotationObject's drag outline moves from gray to black at the same time, so at least there the colour intentionally changes. Since getAnnotationList's class lives elsewhere, I still need a look to confirm each renamed member has the semantics I'm assuming, especially that hasMultipleSelection and isSingleSelectionFixed return what hasMixedValues and isLocked did.

Other code that calls the annotation list or these helpers probably needs the same renames. The ICommandCollection.load signature has to accept a ResourceTable. Any remaining references to the old names across the project should be searched for before building.

A test should pin down the observable behaviour rather than the names. Each command id should trigger the expected list operation. Deleting should copy before it removes. Paste should happen only when updateRemoveEnabled returns true. Width index 0 should set width 1. With no editable selection, the fill and line palette positions should come from the list defaults in the right order. Commands 25872 and 25873 should be enabled and checked according to the multiple-selection and fixed-selection queries.